The wallet records test checks only that one earlier deposit appears in the list. It never tests paging, so a break in loading further records could go unnoticed. The test should show that the first page holds fifteen deposits and that pulling to load more brings in the rest.

At the moment, depositMadeEarlierShowsInTheRecordsAndTheDateFilterNarrowsThem creates a single 150 order through RemoteDataRepository and opens WalletsActivity from the envelope. It then asserts that "+150.00" and "To be paid" are among the texts in fragRecordsCommonRV. With one record, the first page always holds everything, so the load-more path of the records list is never exercised. I want to create sixteen identical deposits instead. That is one more than the fifteen rows the first page should show, which makes the assertion depend on the page size. The first check is an item count of 15. Then I call autoLoadMore on the SmartRefreshLayout fragRecordsCommonRefresh, run the looper, and expect 16.

Triggering load-more programmatically avoids faking a scroll gesture under Robolectric. The page size of fifteen is my assumption about the records request, and I still need to confirm it in the fragment or the test backend. All sixteen records share one amount and status, so the later click on "+150.00" and the date-filter steps should still find a match. The filter's expected counts may need a look, since the data set is now larger.